The login screen no longer builds against the current shared code. The base view-binding activity now takes a view-model type and a binding type. The click-delay helper lives in a different place. The OIDC login manager exposes its instance, view-model slot, Facebook callback handling and ID-token login differently than before. The other onboarding screens (register, email verification, initial setup) have already been moved over, so login is the one left behind. It needs to compile again and to behave as it does today. Facebook results must still reach the Facebook callback, and a Google sign-in result must still post its ID token.

Right now `LoginActivity` extends `BaseViewBindingActivity<FormBinding>` and returns a plain `ViewBinding` from `getViewBinding`. It imports `onClick` from the old util package. In `onActivityResult` it first calls `super`. It then goes through `OidcLoginManager.instanceHolder`, calls `configOIDCViewModel(oidcModel.value)`, and forwards every result to `mCallBackManager`. Only for request code 100 does it read the Google account, and then it calls `loginWithIdToken` with the ID token. All of these names point at APIs that have since moved, so the file no longer compiles.

I'll follow the pattern the sibling screens already use. The class becomes `BaseViewBindingActivity<ViewModel, FormBinding>`, and `getViewBinding` returns `FormBinding`, which the two-parameter base probably expects. I'll import `app.ext.clickDelay as onClick` so the existing `onClick` calls in `initData` keep their shape. `RegisterActivity` does the same thing; the alternative is renaming every call site to `clickDelay` the way `InitialSetupActivity` does. The click handler classes probably now come from `app.ui.login.click`, so I'll pull that package in, though which classes are used still needs a look. On the OIDC side, `OidcLoginManager.run { getInstance() }` replaces the holder. The view model is assigned straight to `mOidcModel`. `loginWithIdToken` becomes `postIdToken`.

The one real behaviour risk is the Facebook callback. The new `facebookCallbackManager` is nullable, so I'll call it with `?.`. If it is null, the Facebook forwarding is skipped silently. The request-code-100 Google branch still runs independently, and assigning `mOidcModel` still happens on every result. The rest stays as it is: the `super` call order, the `requestCode == 100` check, the `!!` on the account and its ID token, and swallowing `ApiException`. Whether the manager's callback can be null at this point after a Facebook login was started is something I should check in the manager.

A test should pin down four cases. A result with request code 100 and a valid account posts the ID token through `oidcModel.value`. Any request code is forwarded to the Facebook callback manager when one exists. A null callback manager does not crash and does not stop the Google handling. An `ApiException` from the sign-in task leads to no post at all. It is also worth checking that `mOidcModel` is set before `postIdToken` runs.